The start-up test shows that the app gets a push token and stores it. It does not show that the token ever reaches the shop server. A device that registers but never reports its token, id and app metadata would go unnoticed. The test should also confirm that the server got the device id and token, with no user attached, and metadata carrying the device's uuid, the Android platform and the manifest's version name.

Today the test in StartAndHomeTest waits until "registration_id" appears in the MainActivity shared preferences. It then checks that the value equals what GoogleCloudMessaging's register returns for the sender id, and stops there. The registerDevice.json call that follows is never observed. Nothing the app shows depends on that call's result, so the only place to observe it is the server's record. I plan to read the static "state" of server.ShopServer through ReflectionHelpers and take its "devices" map, keyed by device id.

The request is asynchronous, so I poll with Host.idleUntil. Inside the poll I read the map while synchronized on the state object, because the server probably writes it from another thread. I wait until the "robolectric-device" entry exists and its token matches the stored one, not just until the entry appears, since an earlier write might lack the token. After that I assert there is no "user" field, because nobody has logged in yet. The "metadata" field is a JSON string, so I parse it and check that uuid is robolectric-device, platform is Android and nativeAndroid is "1.0". I will take that value from the manifest's versionName. The test needs new imports for Map and JSONObject.